The video banner fragment keeps its live player running after its view is torn down, and it can crash when playback is started before its live item is set. When the view goes away, playback and its listener should stop and the video view should be cleaned up. Starting play with no live item should do nothing.

VideoBannerFragment creates its player in initViewAndData and registers itself as the play listener through ITXLivePlayListener. Nothing releases that player when the view is destroyed. A fragment in a pager or back stack can lose its view and get it back later, so the old player keeps streaming and keeps delivering onPlayEvent callbacks into views that no longer exist. On top of that, startPlay checks player but calls live.getUrl() directly, which throws if live has not been assigned yet.

I am putting the cleanup in onDestroyView rather than onDestroy, because each new view gets a fresh player from initViewAndData, so the player's lifetime matches the view. The cleanup stops play with true, clears the listener, nulls player, and calls videoView.onDestroy. Since player is null afterwards, a late startPlay does nothing, and I also add a null check on live there. MineFragment gets a similar cleanup of its Handler. A test should rotate the fragment's view and check that no play events arrive afterwards, and that startPlay with live unset does not crash.